The video view's ExoPlayer listener classes refer to the player's nested listener and factory types with `$`-joined names such as `ExoPlayer$Listener`. This is not the normal Java way to name a nested type and may not compile against the library. They should use the ordinary qualified form, so the video view code reads normally and builds cleanly.

The playing-callback handler imports `ExoPlayer$Listener` and implements it. It turns player state changes into buffering start and end callbacks, sent once per transition. The pause handler does the same, and the owning `ExoPlayerImplementation` imports it too. The owner also declares its `eventListener` and `playerListener` fields with that name and builds the player through `ExoPlayer$Factory.a()`. Java names nested types with a dot, and the `$` form is probably a binary name, so I want `ExoPlayer.Listener` and `ExoPlayer.Factory` everywhere.

I can just import `ExoPlayer` and qualify the names. I could import the nested `ExoPlayer.Listener` directly instead. That would hide which type the listener belongs to, and the owner already imports `ExoPlayer`. Behaviour must not change: the buffering flag, the callback, and the handler-swapping in `eventListener` stay as they are. Other handlers, such as the prepare one and the numbered `$1`/`$2` classes, probably use the same form and need a look. A compile of the package is the main check. Existing playback tests should still see buffering start and end reported once per transition.